Fighter type checks in the scene code compare against the bare numbers 1 and 2. The comment in getSceneFighter has to explain that 2 means monster. The checks should read by name (role, monster) so they are clear and cannot drift apart between files.

Right now Scene.getSceneFighter treats fighterType 2 as a monster and looks it up by monster key. Every other value falls through to the role lookup. SceneFighter repeats the same magic numbers in several places: 1 for role and 2 for monster in isFighterRole, isFighterMonster, recipient selection, and the AI unregister call. Nothing ties these literals together, so a reader depends on a Chinese comment to decode them. I am replacing them with FighterType.FIGHTER_ROLE and FIGHTER_MONSTER from the battle package, importing it in both files. I am not switching to an enum because fighterType is passed around as an int.

The behaviour has to stay identical. That only holds if FIGHTER_MONSTER is 2 and FIGHTER_ROLE is 1; those values need a check. The else branch in getSceneFighter still sends any non-monster type to the role lookup. A test should confirm that type 2 resolves to a monster, type 1 to a role, and an unknown type still goes to the role lookup.